Opening a recording or replay group for playback does nothing unless autoPlay is set. The channel exclusions load, and then no stream starts. The group's stream should load once the exclusions are known, whatever autoPlay says, so that the user actually gets playback.

Right now loadPlaybackSession fetches the channel exclusions. On success it runs checkAuth and then loadStream, but only when autoPlay is true. With autoPlay false, a successful fetch quietly does nothing and the group never plays. The onError path, which calls onPlaybackFinished, is not part of the problem. As far as I can tell, autoPlay is only meant to shape what a replay's listener is told, probably through StartPlaybackAction. It was never meant to decide whether the stream loads at all. So I am removing the autoPlay check here and letting checkAuth and loadStream run on every successful exclusion fetch. The autoPlay flag stays in use wherever that listener message is built.

Related cleanup in other files: cancelling a tick by tag alone now also clears keyed ticks. DetailActivity also moves its loading into onResume so the page reloads each time it resumes. A test should check two things. First, with autoPlay false and exclusions fetched successfully, checkAuth runs with the recording id and then loadStream runs. Second, when the fetch fails, only onPlaybackFinished is called.